SubscriptionTracker refers to RxJava through cryptic single-letter names (rx.j, b(), K_()), so it is hard to read and does not match the library's public API. It should use the real RxJava subscription type and method names, with its behaviour unchanged.

Today SubscriptionTracker keeps a SparseArray keyed by int whose values are typed as rx.j. Its cancel method removes the entry and calls K_() on the stored object only when b() returns false. Judging by how the tracker uses them, these look like the active-check and unsubscribe calls, but the names make that guesswork. Nobody can review this class against RxJava's documentation, and it will not line up with callers that are moving to rx.Subscription, subscribeOn/observeOn/subscribe and CompositeSubscription.add.

I'll import rx.Subscription and use it for the map's value type, the local variable in cancel, and the parameter of track. The calls become isUnsubscribed() and unsubscribe(). The logic stays the same. A missing key is still a no-op. The entry is always removed, but unsubscribe only happens when the subscription is not already unsubscribed. Calling track on an existing key still cancels the earlier subscription first. Callers of track probably need a look so they pass the same type. A test should pin down that an already-unsubscribed subscription is removed without a second unsubscribe, and that re-tracking a key unsubscribes the older one.